The product listing screen crashes in two situations. One is when the summary request returns no response body. The other is when a sub-category product fragment gets swapped in after the activity has saved its state. Instead of crashing, users should see an error message or the screen should keep working.

In the summary callback's onResponse, I take response.body() and immediately call getResult() and then getStatus() on it. Retrofit probably returns a null body for error HTTP codes or unparseable payloads, and that turns straight into a NullPointerException. I want to guard right after reading the body. If it is null, I hide the progress bar through ShowCustom, show a generic "Something went wrong. Please try again" message, and return. Checking response.isSuccessful() is an option, but a null body can still happen on success, so the null check covers more. A null result inside a non-null body isn't handled yet and deserves a look.

The fragment replacement into frame_Sub_cat_product calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which is likely when it is triggered from an async callback while the app is in the background. commitAllowingStateLoss() avoids the crash. The cost is that the transaction may be lost on restore, which is acceptable for this navigation. A test should feed the callback a null body and assert a message and no crash.